The duplicate-file scan compares each pair of files by sampling 512-byte chunks from the start, middle and end. The end sample is never actually taken from the end: the stream gets pushed past end-of-file, so both end buffers come back empty and always match. Two same-size files that differ only in their last bytes can be reported as duplicates. The end sample should really be the last 512 bytes of each file.

Right now each stream reads the first MAX_NUMBER_BUFFER bytes, then skips fileSize / 2 - MAX_NUMBER_BUFFER / 2 relative to where it is and reads the middle chunk. That leaves it at about fileSize / 2 + 768. The next IOUtils.skip(fis, fileSize - MAX_NUMBER_BUFFER) is also relative, so the target lands roughly half a file beyond EOF. The read that follows gets nothing, and bufferEndFis1 and bufferEndFis2 stay all zeros. The end comparison is dead. The comment's remark that things line up only because both files have the same length also hides this.

I could work out a relative skip from the current offset, but that arithmetic is fragile. Instead I'll set an absolute position with getChannel().position(fileSize - MAX_NUMBER_BUFFER) on both fis1 and fis2. That assumes they are FileInputStreams, which the getChannel call needs, so I'll check the declarations. I'll rewrite the comment to say the end sample is read from an absolute offset. I'll leave the first two reads as they are.

Files smaller than MAX_NUMBER_BUFFER still need a look. For them, fileSize - MAX_NUMBER_BUFFER is negative and position() throws, so I should check whether a size guard runs earlier or whether that exception is caught. A test should build two files of equal length, larger than 1024 bytes, that are identical except in their final bytes, and assert they are not treated as duplicates. A second pair of truly identical files should still match.